The ChartViewFragment view binding looks up its seekBar through a helper from a separate binding utility. The other Butter Knife binding classes are moving onto the library's own internal helpers. This one should match them, so every binding resolves views the same way and with the same failure messages.

Right now ChartViewFragment_ViewBinding fills target.seekBar by calling ViewBindingHelper.findRequiredView with the source view, R.id.seekBar, the description "field 'seekBar'" and SeekBar.class. The sibling bindings, such as NotificationViewFragment_ViewBinding and NotificationViewDetailFragment_ViewBinding, are switching to butterknife.internal.Utils. In those files, the typed lookup for a field is Utils.findRequiredViewAsType, and plain Utils.findRequiredView is kept for untyped views, including click targets and the _vErrorBorder field. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The seekBar stays required, keeps its id and description, and is still typed as SeekBar.

I use findRequiredViewAsType rather than findRequiredView because this is a typed field assignment. That matches how the other bindings handle typed fields, and it keeps a wrong view type reported with the field name. Nothing else in the constructor changes. I should check whether anything else still imports binding.util.ViewBindingHelper and remove it once nothing uses it. A useful test inflates the fragment layout, confirms seekBar is bound to a SeekBar, and checks that a layout missing R.id.seekBar fails with a message naming 'seekBar'.